The file-type filter is passed around as bare integers across activities, fragments, the adapter and the parsing helper, where 0 means all, 1 audio and 2 video. That meaning lives only in comments. Every place that reads or writes the filter should use one shared, named definition, so the values stay consistent and are easy to read.

Right now the adapter's click handler calls MediaFileInfoHelp.parseFileCategory with a literal 0 as the mask when it expands a collection from Content. The helper tests maskType against literal 1 to skip video and literal 2 to skip non-video. The same magic numbers show up in the default for the "FileTypeFilter" extra, in the broadcast that ContentFileActivity sends, and in the "last_show_file_type" preference default. Nothing ties these sites together, so a change in one place can quietly make the others wrong. I am replacing each literal with the matching named constant under Constant.ShowFileType. In the adapter that means OnlyShowAll.

Behaviour should not change, provided OnlyShowAll, OnlyShowAudio and OnlyShowVideo keep the values 0, 1 and 2. That matters because preferences and intents already stored with those integers must still decode the same way. I could have used an enum, but it would not fit the int-based preference and intent extras. A test should check that the three constants equal 0, 1 and 2, and that parseFileCategory with OnlyShowAll keeps both audio and video entries.